The registration test from the settings profile row stops once the profile screen opens. It never checks that the settings screen shows the newly registered user when the app returns to it. Meanwhile the settings test does its own faked login for the same path. That coverage belongs in one place: the real registration flow should also pin down the profile row's text afterwards.

Today aRegistrationFromTheSettingsProfileRowEndsInTheProfile gets MainActivity from TestSupport.mainScreen(), opens the settings, clicks settings_row_profile, and drives the real UserRegistrationLoginActivity. It feeds the result back and asserts the profile shows anna@example.org. The settings test separately saves a fake User named "anna" and pauses, stops, restarts and resumes the controller to check textViewProfile. That is a second, weaker copy of the same journey, so I am moving the "back on the settings" check here and dropping it from SettingsFragmentTest.

To do that I keep the ActivityController rather than calling get() straight away. Right after the profile row click I pause and stop it, the way a real device backgrounds MainActivity when another screen starts. At the end I restart and resume it. Probably the fragment refreshes its profile text in onResume, so the lifecycle has to go through those states. Otherwise the assertion would read stale text. The test then asserts settings_textview_profile reads "anna", the username the registration produced. The view is found through main.findViewById because this test holds no fragment reference.